GetStyleResultEvent sits in the party jobs package, while every other result event (GetTypeResultEvent, GetRecipeResultEvent and the rest) lives in the party events package. It should live with its siblings so the layout stays consistent and callers find it where they expect it.

Right now GetStyleResultEvent is declared in com.velvenex.partyplannerlive.party.jobs and pulls ResultEvent in from the events package. This file imports it from jobs, while its neighbours (GetTypeResultEvent, GetRecipeResultEvent, GetPlacecardResultEvent) all come from events. The class carries the fetched style collection, so it is an event, not a job. I'll move it into party.events and change its package declaration. ResultEvent is then in the same package, so the explicit import goes away. I'd rather move the class than add a re-export or leave a copy behind, because two classes with the same name would split EventBus subscribers.

Every reference has to follow. This file's import switches to the events package. The Backendless callback that posts the event lives in the jobs package and used to reach the class without an import, so it now needs one. I still need to check any other subscribers. EventBus matches on the class type, so a stale import would fail at compile time, not quietly at runtime. A build plus the existing style-fetch flow should confirm that posting still reaches the subscriber.